The class documentation for BridgeAction says that any kind other than 0, 1 and 2 starts the tunnel, and the inline comment calls the submitted work a monitor task. Both mislead readers. The comments should say that these kinds refresh an already running tunnel's connection, one refresh at a time.

In the default branch of BridgeAction, nothing happens unless TunService.state.getRunningGeneration() is non-null, so the tunnel must already be running. It cannot be what starts the tunnel. When the tunnel is running, only the caller that flips TunService.runtimeFlag from false to true puts a ServiceTask with kind 1 on backgroundExecutor. Other callers do nothing while the flag is set, so at most one task is pending. I understand that task as a connection refresh, but I should confirm that in ServiceTask before I write it into the comment, since "monitor task" may just be an outdated name.

I am fixing only the wording. The class comment will say that these kinds, including 5 from the no-argument constructor, refresh a running tunnel's connection one at a time. The inline comment will say "refresh" instead of "monitor task". The logic stays as it is, and the descriptions of kinds 0, 1 and 2 stay as they are. No test is needed because behaviour does not change, though I still have to check that ServiceTask really does the refresh I describe.